The image-sticker screen's binding class accepts the crop button, close button, title layout, tab layout and view pager in its constructor, then drops them. Callers can only reach the root view. Each of these child views should be available from the binding, as other screens' bindings provide.

Right now FragmentImageStickerBinding's constructor takes rootView plus five children: cropBtn, imageStickerColseBtn, imageStickerTitleLayout, imageStickerType and imageStickerVp. It stores only rootView. The other five arguments are thrown away, so fragment code can't wire the crop or close clicks, the tabs, or the NoScrollViewPager without looking the views up again. The same gap appears in several sibling bindings, such as the text, eraser, paint, gif and splash ones, and I'm fixing those in the same pass.

The fix is to declare one public final @NonNull field per constructor parameter, with the same names and types, and assign each in the constructor. Looking views up lazily by id would fight the binding pattern, and the constructor already receives the resolved views. Field names have to match the parameters exactly, including the existing "Colse" spelling, because callers may already expect it. A test should inflate the layout and check that each field is non-null and is the same view as the matching child of rootView.